The image-loading helper in RequestContentActivity does not compile. It refers to image-library classes and methods (ImageLoaderConfig, ImageOptions, ImageOptionsBuilder, ImageLoader with init and displayImage) that the bundled library in com.d.a.b does not provide. Recipe detail images should load again, cached in memory and on disk as intended, and the app needs to build.

loadImage works in three steps. It builds a default configuration from the activity, builds display options with memory and disk caching turned on, then takes the shared loader singleton, initialises it with the configuration and displays the path into the ImageView. The steps are fine, but the names they use do not match what the library in com.d.a.b exposes. That library's types are h (the configuration, made with h.a(context)), f_2 (the options builder, where a(true) and b(true) set the two caching flags and a() builds), d_2 (the built options) and g_2 (the loader, where a() returns the instance, a(config) initialises and a(path, view, options) displays). The names are unclear, but they are the real API. I could write a wrapper with readable names, but the other callers, such as MenuAdapter, gerenActivity1 and caipingActivity, are moving to the same types directly, so a wrapper here would be the odd one out.

I keep the order of calls and both caching flags as they are and only swap the names and imports. The Chinese step comments still describe each step correctly. A test should check that the activity compiles and that a detail image appears in its ImageView with both caches enabled. Any other file still using the old names or the nostra13 imports needs a look.